The cart login and registration flow only works when the host activity is T1_Main. Under another template, a user who opens the cart while logged out and then logs in or registers crashes on a cast. When the cart is opened from a product page, it finishes the activity instead of returning to the cart. The cart and login pages should switch correctly under every template.

In RegistTask's post-registration handling, the fromCart branch casts registPage.getActivity() to T1_Main and calls switchContent on it. That throws ClassCastException whenever the host is another template's activity. There is a second problem in the branch order. The fromProductPage check comes before fromCart, so a registration that started from a cart shown as its own page on top of a product just finishes the activity and never reaches the cart. I am restricting that branch to fromProductPage && !fromCart so the cart branch gets its turn. LoginTask, LoginPage, RegistPage and CartAcitivity all have the same T1_Main cast and all need the same fix.

Rather than adding instanceof checks for each template activity at every call site, I am routing the switch through SwitchUtil.switchContent(activity, fragment). That keeps the knowledge of templates in one place, and the T1_Main import can go. I still need to check that SwitchUtil.switchContent handles every template host, including a cart page that was started from a product page. The complex branch still casts to CommContainerFramgentActivity, and that stays as it is. The unused Bundle in the cart branch is harmless. A test should cover registering from the cart under T1 and under a non-T1 template, with fromProductPage both set and unset, and check that CartAcitivity is shown with no crash and no finish().